The Java-side dialog callers (AlertDialogLambda calling DialogKt.StandardDialog, DialogContent calling DialogKt.DialogFlowRow) need to compile against the Kotlin dialog code. Right now those names probably don't resolve from Java. The flow row that lays out dialog content and actions should keep its spacing and its right-to-left reversal.

StandardDialog and DialogFlowRow take inline value-class parameters, Dp and probably Color. The Kotlin compiler therefore most likely gives them mangled JVM names, so a Java call to DialogKt.StandardDialog or DialogKt.DialogFlowRow with unboxed longs and floats can't bind. Adding @JvmName with the plain name on each fixes that without touching Kotlin callers. The other fixes are separate: the DialogDefaults padding getters get explicit names, and AlertDialogLambda moves to StandardDialog's declared parameter order. I'm keeping the Java name identical to the Kotlin name so nothing else needs renaming.

Inside DialogFlowRow, the remembered policy should come from FlowRowMeasurePolicy. Its parameters are named mainAxisSpacing, crossAxisSpacing and isReversed, so horizontalPadding, verticalPadding and reversed map onto them one to one. The remember keys stay horizontalPadding, verticalPadding and reversed, so a layout-direction change still rebuilds the policy and reverses the child order. I'll update the KDoc link to match. The file also imports updateTransition, which the dialog's animation code here probably needs.

Tests should check three things. The Java callers compile and link. The colours reach StandardDialog in the right slots. Children in DialogFlowRow come out reversed in right-to-left layouts and are spaced by the given paddings.